The launcher that runs the app under Robolectric joins a Wi-Fi named "CAMERA-000000", and no camera shows up over Bluetooth. The app finds cameras by a "bt_" + SSID advertisement, so the run never gets past camera discovery. The default SSID and the nearby device should match what a real camera presents.

Today AppLauncher builds an AndroidHost with only the -Dssid value, which defaults to "CAMERA-000000", and a screens folder. Nothing makes the phone see a camera advertising over Bluetooth LE. In ConnectCameraTest the connect flow works because the test has the host advertise "bt_" + ssid through host.nearby(...). So a launcher run probably stops on the search screen. AndroidHost now has a nearby(...) setter, turns Bluetooth on itself, and feeds scan results to registered callbacks on every step. The launcher only has to name the device.

I pull the SSID into a local so that the joined Wi-Fi and the advertised name "bt_" + ssid always agree. I change the default to "vmate_000000" so the default run resembles a real camera. I still need to check that the app's SSID filter accepts that prefix. I pass a single name here, with no extra non-camera device like the test's "Headset", because the launcher only needs one camera to find. The class Javadoc should state that the camera advertises as "bt_" plus the SSID. To check it, a `mvn -Pstart test` run should leave screenshots in target/screens that reach the camera screen and not stall at discovery.